The data-binding implementation classes for the HyperStore screens dispatch variables by comparing against bare integers such as 37, 470 and 444, in both setVariable and the notifyPropertyChanged calls of each setter. Those numbers only mean something while they happen to match the ids the binding library assigns. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then setters quietly stop being called or change notifications go to the wrong property. The wanted outcome is for these classes to stay correct however the set of bindable ids changes.

Right now setVariable in HyperStoreCustomisationEditBindingImpl is a chain of checks like "37 == variableId" or "470 == variableId". Each one casts the incoming object and calls the matching setter: setButtonBgColor, setUploadButtonText, setCharLimitText, and so on through setBorderColor. If nothing matches, the else branch handles it. Each setter sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal number, and then requests a rebind. So each variable depends on two hard-coded integers, and both have to match the id the framework uses.

Those integers are only the current contents of the generated BR class. BR is rebuilt from every bindable name in the module, so the values probably shift whenever a variable is added or removed anywhere. When that happens, the literal for buttonBgColor could point at some other property. setVariable would then return false for a real variable, or cast the object to the wrong type. notifyPropertyChanged would also tell observers about the wrong field. Nothing would fail at compile time, and that is the actual problem.

My fix is to refer to the symbolic fields, BR.buttonBgColor, BR.uploadButtonText and the rest, and import com.sylarel.snappy.BR next to the R import that is already there. A name mismatch then becomes a compile error rather than a silent misroute. I considered private constants inside this class, but they would just copy the same fragile numbers. I also considered a switch statement, but BR fields may not be compile-time constants in every build setup, so I keep the if/else chain. The casts, the dirty-flag bits (0x2L through 0x4000000L) and the call to super.requestRebind() stay exactly as they are. Only the id expressions change.

The pairing has to be exact. Each setter's notifyPropertyChanged must use the same BR field as its branch in setVariable: setMaxLength pairs with BR.maxLength, setIsTextEnabled with BR.isTextEnabled, setUploadIconCode with BR.uploadIconCode. Several names are shared across screens. buttonBgColor, pageFont, loadingProgressColor, contentTextSize, buttonTextColor and isInstructionAvailable all appear in other binding classes, and one BR field serves every class that uses that name. Using the field is more correct than repeating a number per class. Each of these names still needs to exist in BR. If one is declared only in a layout that has since changed, the build will fail, and I would rather learn that now.

The same hard-coded pattern appears in the sibling implementations: HSOrderDetailFragmentBindingImpl, HyperStoreEditAddressFragmentBindingImpl, HyperStoreReviewFragmentBindingImpl and probably more. Each needs the BR import and the same substitution. A class where only half the branches are converted would be worse than one left untouched. Some of these classes use fully qualified java.lang types in their casts and some do not. I leave that as it is, since it does not affect dispatch.

A test should inflate the binding and call setVariable with every BR id the class handles. It should check that the call returns true and that the matching getter or field now holds the value. It should also check that an unrelated id returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert the callback fires with the matching BR id. That catches any setter whose notify id and dispatch id drift apart.